The settings screen decides whether to show the fast-charge (power ad) row, and whether deleting privacy data asks first in the GDPR region, from stored values. Nothing fills those values from the server's ad config that the app fetches at start. Only tests write them, by poking raw preference keys. In a real run the row and the GDPR prompt therefore never follow what the server says. These settings should come from the start's ad config fetch. The settings tests should prove that by going through the stub server instead of writing preferences by hand.

Right now `AppStoreUtil.getPowerAdConfig` reads a `"power_ad_config"` string, defaulting to "". `isPowerAdEnabled` reads a `"power_ad_enabled"` boolean. `isGdprSwitch` reads `"gdpr_switch"`. The settings tests seed exactly those keys in the `user_info` preferences. So they pass whether or not the app ever stores what the server sends. Meanwhile the start's fetches already keep the charge config and the lock-screen country status in `UserPrefs`, via `getMaterialProUnlockRequest` and `isChargLockCountry`. The gap is that the settings path reads different keys from the ones the fetch writes.

I'd rather point the getters at the values the fetch already stores than have the fetch also copy into the old keys. Two stores for one fact will drift. So `getPowerAdConfig` returns `UserPrefs.getMaterialProUnlockRequest` and `isPowerAdEnabled` returns `UserPrefs.isChargLockCountry`. For GDPR I add a setter that takes the server's integer status and stores true only for 1. The ad config handling then needs to call it, which is in code I still need to check. One edge: `getPowerAdConfig` can now return null as well as "" when nothing came. Its callers probably test only for empty, so they need a look to treat null the same way.

For the first settings test, I seed through `UserPrefs.setMaterialProUnlockRequest` and `setChargLockCountryStatus(app, 1)` instead of the raw keys. The GDPR test should go end to end:
- register the stub `AdRoutes` and start `MakerServer` on 18093;
- swap the io scheduler for trampoline around `AdsInitUtil.initAllAds` with a main-looper handler, and reset `RxJavaPlugins` in a finally;
- wait briefly for the unlock request to land, polling up to 100 times at 30 ms, because some of the fetch probably still completes on another thread;
- idle the main looper;
- then open settings.

The test should pin down three things. The power hardware acceleration row is shown, which proves the lock-screen config arrived and is read. The delete-privacy row is shown. Tapping it asks first under the de-rDE qualifier, which proves the server's config turned the GDPR switch on rather than a hand-written preference.

Other tests that start the home screen or call `initAllAds` now depend on the same stub routes. They should keep registering `AdRoutes` so the shared server state stays predictable between tests.